The word-boundary snapping action still refers to the old text-layout names: LayoutResult, its paragraphs set, and the TextRanges.NONE sentinel. Other files are being moved to a new set of names. This class should use the same text-layout snapshot, paragraph-measure and sentinel names so that everything keeps compiling and stays consistent.

SnapToWordBoundary.invoke() casts source.layoutResult to LayoutResult. It reads a packed word boundary from it, with the start in the high 32 bits and the end in the low 32. It then takes the paragraph set from layout.paragraphs, uses TextRanges.NONE as a "none" marker, and clamps the boundaries to the current line using lineCount. Related classes are being renamed to match the rest of the project, for example EditorValue to TextFieldValue and run to invoke. So the old types here no longer line up with what source.layoutResult holds, and this method has to follow.

I switch the cast to TextLayoutSnapshot, read layout.measure as a ParagraphMeasure, and take the sentinel from Dimens.FLAGS. I keep the wordBoundary call, the shift-and-truncate unpacking and the lineCount clamp unchanged. I don't add any new logic, since the aim is only a naming realignment. I still need to check that Dimens.FLAGS holds the same value TextRanges.NONE did, because a different sentinel would quietly change the clamping result. A test should snap a start and an end selection across a line break and check that the offsets stay within the current line.